The chart fragments, including BpDetailWeekFragment, implement a chart-selection listener known only by the unclear name `d`, and override members named `k` and `m`. Readers cannot tell what these are. The code should use the charting library's real listener and callback names so it reads clearly.

Right now BpDetailWeekFragment extends BaseFragment and implements an interface imported as `e4.d`. It overrides `m()` and `k(entry: Entry?, highlight: Highlight?)`, and both bodies are empty. The parameter types are Entry and Highlight from MPAndroidChart. That makes it probably MPAndroidChart's OnChartValueSelectedListener, with `k` as onValueSelected and `m` as onNothingSelected. The same pattern shows up in the fatigue, heart, sleep, body-composition, BP-month and week-statistics fragments, so I'm renaming all of them together rather than leaving a mix.

The fix is to import com.github.mikephil.charting.listener.OnChartValueSelectedListener, implement it, and rename the two overrides to match. Behaviour stays the same because both methods are still empty. The risk is other code that still refers to `e4.d` or calls `k`/`m` on these fragments, such as chart setup that passes `this` as the selection listener. I still need to check that. The test is simply that the module compiles and every chart registers these fragments as the library's listener type.